The prescription settings screen no longer builds. The two "说明" explanation dialogs, for the prescription slip (处方笺) and the prescription detail (处方明细), still pass the old option names to the shared confirm-dialog helper, and that helper's parameters have since been renamed and slimmed down. The screen's state-rendering logic is also closed off to tests in the same module, so pricing, settings, express and pickup rendering cannot be checked directly. The screen should compile again, keep showing the same text, title and single confirm button, and let module tests reach its rendering logic.

Today `PrescriptionSettingsFragment` holds `viewBinding`, the shared `OnlineOpenPrescriptionViewModelNew`, the `startMaterial` launcher and the render functions `setupPricing`, `setupSettings`, `setupExpressDetails` and `setupReadySettings` as private members. The two label click handlers open an info dialog using `onCancelText`, `onConfirmText`, `rightText = true`, `hideCancel = true` and `hideGravity = true`. Those names no longer match the helper. It now takes `cancelText` and `confirmText` and has no `rightText` or `hideGravity`, which is why this file fails to compile.

For the dialogs I am renaming the two text arguments and dropping the two flags that no longer exist. The message, the title "处方笺说明" / "处方明细说明", "取消", "我知道了" and `hideCancel = true` all stay. What I can't promise from here is that the helper's defaults give the same layout the old `rightText` and `hideGravity` produced. I probably need to open one of these dialogs on a device and check the button placement and text alignment before calling it done. I won't add new options to the helper just to bring those flags back. The other callers have already moved to the slimmer signature.

For testability I am widening the members to `internal`, not `public`. That matches what is happening in `PatientInformationFragment` and `ChineseDrugsFragment`, where `viewModel`, `bubbleAttachListPopup` and `setupPatientInfo` get the same treatment. `internal` keeps everything inside the module, so tests can call `setupPricing` with a `Pricing` and inspect `viewBinding.tvAmount` without the whole activity flow. I considered pulling the rendering into a separate presenter, but that is a larger restructure than this change needs. The `priceAdapter` and other private state stay private, because nothing outside needs them yet.

Related call sites in sibling fragments also need renamed arguments. Those include `PatientInfoActivity.start` taking `context`, and `DiagnosisSearchBottomPopup.show` taking `context`, `dosageForm`, `selectedItems` and `onItemSelected`. There is a `toSpanned` switch in the Chinese drugs fragment as well, and the whole module has to build together.

Tests should pin down a few things. `setupPricing` writes the expected spanned amount into `tvAmount`. `setupSettings` sets `tvVisibility` to `settings.visibility.title`. `setupExpressDetails` handles a null `ExpressDetails`, and `setupReadySettings` handles a null `Pharmacy` without crashing. The launcher result should also feed `viewModel.materials` with `PrescriptionSettings.withMaterials`.